The context-injection callbacks in ProfileEditBaseActivity cast `state` to ProfileEditBaseActivity even though it already has that type. The redundant casts clutter the code and trigger compiler and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In both injection callbacks, the code checks `state.contextInjected`, sets it to true, casts `state.getComponent()` to ProfileEditData, and then assigns `(ProfileEditBaseActivity) state` to a local named `screen`. Since `state` can already be assigned directly to a ProfileEditBaseActivity, that second cast does nothing at runtime. It is only noise and draws a redundant-cast warning. I'll drop that cast in both places and keep the assignment, so the `screen` local and its type stay the same.

I'm leaving the ProfileEditData cast on `getComponent()` alone. That one narrows a more general return type and is probably needed. The `data` and `screen` locals look unused, but removing them goes beyond this cleanup. There is nothing new for a test to pin down. The point is that the file still compiles and that the `contextInjected` guard works as it did.